Some of the code still passes bare literals where Android defines named constants. Examples are the mode 0 given to getSharedPreferences, raw intent action strings, numeric intent flags and raw visibility values. The codebase should use the framework's named constants throughout so the intent is readable and lookups are easier to audit.

In ActivityPassCodeNew, the lock-enable path calls application.getSharedPreferences(PREFERENCES_NAME, 0) and then edits the result. The literal 0 is the value of Context.MODE_PRIVATE, so what it does is correct, but a reader has to know that mapping. The same pattern appears in the service, the call handler, the click listeners and the unlock screen, so I'm cleaning it up across the project. Nearby files also have raw action strings, the 268435456 flag value, the 0x100000 large-heap mask and the 0/4 visibility values, and those get the same treatment.

Here I replace the 0 with Context.MODE_PRIVATE. The file doesn't import Context yet, so that import is needed. Since MODE_PRIVATE is 0, the same preferences file is opened in the same mode and nothing changes at runtime. Any test only needs to confirm that the lock-enabled flag is still written to and read from the PREFERENCES_NAME file as before. I still need to check that the file name matches the one the service reads.